Across the app, many names have stopped matching what they hold or do. In the Wi‑Fi generator form, the encryption-type field is a Spinner, yet it is named as though it were an EditText, like its neighbours. Other spots have typos, copy-pasted log tags, or misleading fields. The wanted outcome is names that say what they are, so that reading and maintaining the code stops being a trap, with no change in behaviour.

In GenerateWifiFragment, etSSID and etPass are EditText fields, but etEncType is cast from findViewById(R.id.network_type) to a Spinner. It is used as a spinner, through setSelection(index, false) while the form is prefilled and through getSelectedItem() cast to String when building the map for KEY_NETWORKENCRYPTION. The "et" prefix suggests text input, which misleads anyone reading the getText calls next to it. I'm renaming the field to spEncType so its prefix matches its type, the same way cbHidden marks a CheckBox.

The field is package-private and has no accessor, so the rename should stay inside this class: the declaration, the findViewById assignment, the setSelection call and the getSelectedItem call. I'd still search the project for other uses of etEncType to be sure. Nothing at runtime changes: the same view id, the same selection logic and the same map key are used. This is part of a wider naming cleanup, alongside log tags, typos such as onLinkFetheched, and the Result field names. Those need their callers updated too. A test only needs to confirm that the form still fills in and reads back the selected encryption type.